The base screen's members carry names that mislead readers. isLoaded actually means the game is paused, isActive gates sound, onIdle receives touch-move X positions, onDestroy is called on resume, and onVisibilityChanged reports pause state. Rename these so the names match the behaviour and the code can be maintained safely.

Right now BaseScreen declares isLoaded, isActive, onIdle, onDestroy and onVisibilityChanged, and none of them does what its name says. GameView.pauseGame sets isLoaded to true and calls onVisibilityChanged(true). resumeGame clears isLoaded, calls onVisibilityChanged(false) and then onDestroy, even though nothing is being destroyed. ACTION_MOVE forwards the finger's X to onIdle. In GameLevel and GamePlayScene, isActive only decides whether soundPool.play runs and what the player controller gets as its sound flag, and isLoaded blocks the update, press and popup paths. GamePlayScene also names its constructor argument hardMode while passing it through as the sound flag. I'm renaming these to isPaused, soundEnabled, onTouchMove, onResumed and onPauseStateChanged. I'm keeping the call sites as they are, because changing behaviour is a separate job. isLoaded appears unused apart from its pause role, so I'm not keeping it alongside isPaused.

Every reference in the subclasses, in GameView and in the comments has to move together. That includes the GameScene2 constructor argument and the ClassicPlayTest assertions. Any other subclass that overrides the abstract onIdle has to be renamed as well or it will stop compiling. The tests should confirm that muting clears soundEnabled and that quitting leaves isPaused false.